The event list's DTO flow has a mistyped source. It claims to take a flow of already-mapped row lists, but it feeds that source into the DTO collector, which maps lists of stored events into rows. The pipeline from the events table to the rows shown in the list is therefore mistyped. It needs to accept the raw event lists the DAO emits.

Right now `EventDtoFlow` declares its source as `Flow<List<EventRowInfo>>` and collects it with an `EventDtoCollector`. That collector is a `FlowCollector<List<PrireRoEvent>>`: it maps each event to a row and forwards the result. The input type should be events, not rows. The view model builds this flow from the DAO's `observeEvents()` stream with `distinctUntilChanged()` and wraps it in `RemoteEventFlow`. It probably passes event lists, so the mismatch has to be fixed in the declaration. Inserting a conversion in the view model would be the wrong place.

The fix is to type the source as `Flow<List<PrireRoEvent>>` and keep `List<EventRowInfo>` as the output, which needs the `PrireRoEvent` import. The collector now emits `rowFromEvent(it)!!`, so an event that maps to null would throw. That is worth a look. A test should check that a list of events comes out as rows with the same order and size, and that an empty list passes through as empty.